The second login screen does not fit the reworked account layer and widget toolkit that the rest of the app has moved to. Its buttons, QR code panel, icons, labels, loading overlay and keyboard panel are still sized through the old sizing call. The dance-album shortcut reads the user id from the old service locator path. After a successful phone-binding poll, it refreshes the login through the old SDK login controller. The screen should lay out and behave as before, but through the current sizing and account APIs, so it builds and stays consistent with the other migrated screens.

LoginFragment2 builds its whole UI in code. It creates the bottom button bar (buttonBar, plus an optional partnerButton on partner devices), then wechatButton, accountButton and phoneButton, the QR frame with qrCodeView and qrLogoImage, infoLabel, sysHintLabel, bigIcon and iconLabel, the rootPanel loading mask with loadingSpinner and loadingLabel, and keyboardPanel. Each widget gets its dimensions through setSize, with fixed design values like 1200×94, 452×452 and 1920×1080, or the -1/-2 pairs used for match/wrap. Elsewhere, when toPage is 3 it starts DanceMusicAlbumActivity with a "userId" extra from ClientServiceLocator.getInstance().getUserId(). When the binding status poll succeeds, it stops polling and calls KaraokeSdk.getInstance().getAccountModule().getLoginController().refreshLoginState(loginCallback).

The need comes from a wider API move across the project. Other classes are being pointed at new entry points, such as fully qualified ScaleAnimator references, different SDK module accessors, and a changed Navigator.openMySongListNew signature. This fragment still calls the older forms. For sizing, I switch every call to setSize2 with the same arguments, which is probably the sizing entry point the widget classes now expect. For the user id, I read it from ClientServiceLocator.getSessionProvider().getUserId(). For the post-binding refresh, I call AccountManager.getInstance().refreshLogin(loginCallback). The same callback is passed, so whatever loginCallback does on completion stays as it is.

I keep this mechanical rather than restructuring the layout. The code suggests I could drop the explicit sizes and lean on rules like addRule(13) or addChildWithRule, but the dimensions are tuned design values. Margins (setLeftMargin(300), setBottomMargin(103), setTopMargin(500), setBottomMargin(45)) and rules stay untouched, so only the sizing call changes and the visual result should match. I also leave ClientServiceLocator.getInstance().getUserInfo().bindingState = -1 in the binding-success path as it is. That still reaches the user info through getInstance(), and I need to check that this path remains valid after the locator changes.

The main edge case is the sentinel sizes. infoLabel, sysHintLabel and iconLabel pass -2, -2, and loadingLabel passes -1, -2. I need to confirm that setSize2 treats these as wrap/match values instead of scaling them like pixel sizes. If it scaled them, those labels would collapse or misbehave. The partnerButton branch only runs when DeviceModelChecker reports a partner device, so it needs checking on such a device too. For the user id, I should confirm that getSessionProvider() returns the same id the old path did, including when no one is logged in. That case matters less here because this branch runs after login.

Other screens that call the same old sizing method or the old login controller probably need the same treatment. The surrounding migration suggests several already are. I should also check any other setSize calls in this fragment outside these blocks, for example inside phoneLoginView or the number keyboard, so the screen does not end up mixing the two sizing paths.

A test should pin down a few things. The login screen's widgets come out at the same on-screen sizes as before, including the wrap/match labels and the full-screen loading mask. Choosing the dance-album destination launches DanceMusicAlbumActivity with the logged-in user's id in the "userId" extra. A binding status poll that reports success sets bindingState to -1, stops polling and triggers exactly one login refresh that ends in loginCallback.